Today, files can be put into the safe folder only one at a time. Tapping "Move to safe folder" opens the file picker. The explorer behind that picker keeps only one checked item, even when the caller has asked for several. A user who wants to hide a handful of photos has to repeat the whole flow for each one.

Several files chosen in one pick should all go in, stored encrypted. Each one should then open from the safe folder, move back out byte-for-byte unchanged, or be deleted from it. This whole journey should work starting from the drawer.

The current safe folder test does not cover what a user actually does. It builds SafeFolderActivity directly and sets the PIN through the keypad and the recovery mail. It then skips the UI: a local move helper hand-builds a CopyService intent with code 2, a file list and a target path, and starts the service itself. It also has to mkdirs FileUtil.safeFolderDir by hand. Because of this, the picker is never exercised, and the single-selection limit of the picker goes unnoticed.

The limit lives in the explorer adapters. In FileListAdapter and FileGridAdapter, whenever fragment.isPickMode is true and the screen is not the documents picker, a checkbox click clears the selection and adds only the clicked item. It then redraws every row with payload 101 and fixes the count at 1. The safe folder's picker asks for several files, so this rule is wrong there. I'll add one more condition: the collapse to a single item happens only when the hosting FileExploreActivity is not in multi-select mode, via isMultiSelectMode(). That keeps the old single-pick behaviour for every other caller. Reusing isDocumentsPicker would also lift the limit, but that flag probably drives other documents-picker behaviour I don't want to pull in.

Opening a photo from the safe folder also needs attention. ShareFileProvider.resolveFile currently cuts the encoded path after the second slash plus one character, so the leading slash is lost and the result is a relative path. Keeping that slash probably makes the resolved file absolute again, which the viewer needs for the decrypted copy. I'll confirm this against the restricted-dir check, which already tries both forms.

I'll rewrite the test as one journey. It starts from Device.launch() and clicks the drawer entry tf. It starts SafeFolderActivity from the intent the main screen fires, then sets the PIN as before. Tapping l6 again opens PickActivity, which hands off to the explorer through Chooser.explorer. The test opens DCIM and then Camera, checks photo.png and a copied trip.png, confirms with u9, and feeds each result back up the chain. After the confirmation dialog titled with string ly, it presses w6.

Robolectric does not run started services, so a run helper will pull the next started intent for a given service class, skipping unrelated ones. It then drives that service explicitly, for CopyService and later TaskService. A tap helper will refuse to click a view that is not shown or has zero width, so the test cannot press hidden buttons. The safe folder list xf will be measured and laid out at 1080 by 8000, so every row is bound and can be found by its text.

The test must pin down these outcomes:
- After the move in, Camera is empty, the list has two rows, and FileUtil.safeFolderDir/data holds exactly two files, neither matching the original bytes.
- A tap on photo.png starts ImageActivity titled "photo.png".
- A long press then s9 brings photo.png back identical, leaving one row.
- A long press on trip.png then jg and the dialog's w6 empties the list and the data folder. trip.png must not reappear in Camera, so deletion is not quietly a move.